Several test classes write time spans as bare millisecond literals, for example a minute as 60_000L and an hour as 3_600_000L. Readers have to do the arithmetic to check them. The tests should state these durations in a self-explanatory way, and behaviour should stay exactly the same.

In ChimeCalendarProvidersTest the `minute` field is the literal 60_000L, and the event timestamps are built as offsets from `now` using it. MeetingScheduleActivityTest declares the same literal. ChimeAccountHomeSettingsTest has a local `hour` of 3_600_000L. The values are correct, but a reader has to count zeros to confirm that. Android already has named constants in android.text.format.DateUtils, so I'll use MINUTE_IN_MILLIS and HOUR_IN_MILLIS. They are Longs with the same values, so no arithmetic and no types change. A shared test helper or java.util.concurrent.TimeUnit conversions would also work, but DateUtils needs only an import and reads most directly. These are Robolectric tests, so the framework constant resolves at runtime as usual.

While I'm in these test files, I'll also rename the single-letter lambda parameters in a few callbacks (`a`, `r`) to `fetched`. That is readability only. No new tests are needed. The existing calendar and settings tests should pass unchanged, which confirms the values still match.